TimelineWrapper in app.core is still written against our own timeline abstractions: DelegatingTimeline, MediaSpec, Window2, PlaybackPeriod and an EMPTY ad playback state. The rest of playback is meant to run on androidx.media3, so this wrapper can't be handed media3 timelines or take part in a media3 source chain. Please port it to the media3 types with no change in behaviour. Mode 0 must still mark periods as placeholders, and in live windows reset their ad state to "no ads". Mode 1 must still attach one fixed media item to every window.

Today TimelineWrapper extends DelegatingTimeline and picks one of two behaviours through the constructor. With mode 0 it keeps a scratch Window2 in data. getPeriod asks the delegate for the period, then checks whether that period's window is live using the scratch window. If it is, the period is reset with AdPlaybackState.EMPTY and the placeholder flag true. If not, only isPlaceholder is set. With mode 1 it keeps a MediaSpec in data, and getWindow writes that spec into window.mediaSpec after the super call, reading its properties.

The logic is fine. The trouble is that every type is our own and not media3's. So the job is a type-for-type mapping. DelegatingTimeline becomes media3's ForwardingTimeline, which also stores the delegate in a protected field named timeline, so the existing this.timeline calls should keep compiling. Window2 becomes Timeline.Window and PlaybackPeriod becomes Timeline.Period. MediaSpec becomes MediaItem, the window's mediaSpec field becomes mediaItem, and MediaSpecProperties through properties becomes MediaItem.LocalConfiguration through localConfiguration. The empty ad state becomes AdPlaybackState.NONE, media3's constant for "no ads". I'd rather map onto the media3 forwarding base class than subclass Timeline directly and re-delegate every method by hand. The override signatures for getPeriod and getWindow line up with what ForwardingTimeline expects.

I need to check a few things. Period.set with seven arguments, ending in an AdPlaybackState and a boolean isPlaceholder, needs to match the media3 signature. The reused scratch window in mode 0 is still not thread-safe, which is the same as before. Callers that build the wrapper with a MediaSpec will need to pass a MediaItem. Those call sites need a look, as does anything that reads data and casts it to the old types. The unused local for the spec in getWindow, and the window.getClass() null check, are left as they are. I'm not changing behaviour here.

Tests should cover three cases. In mode 0, a period in a live window comes back with AdPlaybackState.NONE and isPlaceholder true, and its id, uid, windowIndex, duration and position are unchanged. In mode 0, a period in a non-live window only has isPlaceholder set. In mode 1, every window's mediaItem is the exact MediaItem instance passed to the constructor.